The validate-ID-card view model answers its "is ID card validation required" and "is payment required" questions through function calls, even though these are plain state checks. They should be read as properties so call sites read naturally and the API matches Kotlin conventions. The navigation behaviour must stay the same.

In the prepaid smart card fragment, the view model is used inside a `with` block. The code calls isValidateIdCardRequired() to decide whether to run validateIdCard with the card's ID number, which falls back to an empty string, along with "01", true, true. Otherwise it calls isPaymentRequired() to choose between navigating to the payment fragment or the summary fragment. Both are side-effect-free queries, so I am turning them into read-only properties on mrtrPrepaidValidateIdCardNumberViewModel and dropping the parentheses here. A val with a custom getter keeps them evaluated on each read. That matters if they depend on state that changes. A val set once at construction would not do this.

The property type has to stay a non-null Boolean. The `when` covers only true and false, and a nullable type would make that incomplete. Other callers of these methods probably exist and need the same update. Tests should pin down that each property still picks the same branch as the old methods did.